The binding classes load their themed icons and backgrounds through a project-local DrawableLoader helper, and that helper is imported from several different packages. The drawable loading should go through one standard, library-provided path, so these bindings stop relying on the helper and behave consistently.

In PointItemBinding, pointIcon is resolved with DrawableLoader.getDrawable on imageRight's context. When isInvestmentAvailable is true it loads ic_point_filled_panda, and otherwise it loads ic_point_filled. The sibling bindings do the same thing for titles, backgrounds and start icons, but they import DrawableLoader from app.resources, resources and h, while this one imports it from app.drawable, so it is unclear which implementation each one actually runs. AppCompatResources.getDrawable(Context, int) has the same shape as those calls and handles vector and themed drawables on older API levels. Switching to it is a straight swap. The call sites, the context sources, the resource IDs and the theme conditions all stay the same, as does the null branch in the other bindings.

I am swapping the import and both ternary branches here, and doing the same in every other binding that uses DrawableLoader. I still need to check whether DrawableLoader has remaining callers before removing it. AppCompatResources.getDrawable is nullable, but so is the field it feeds. A test should confirm that each theme state still gets the expected drawable.